In the folder pickers used when saving a word, tapping a folder row does nothing, so the user cannot choose a folder and the dialog never closes. A tap on a row should mark that folder selected and close the picker with it, so the word is saved into the chosen folder.

Right now the row view only finds its name view in onFinishInflate and shows the bound folder's name, with a check mark when that folder is selected. Nothing reacts to a tap, so picking a folder from the save screen's picker leads nowhere. I want the whole row to be clickable. On click it marks the bound folder selected and posts a CloseFolderDialogEvent carrying that folder on the default EventBus. The pickers already close on that event, so I reuse it instead of adding a new folder-selected event that nothing subscribes to. The listener reads the folder field when it fires, so a row that is reused in a list picks whatever folder it is bound to at that moment. A row tapped before bind would have no folder, but that should not happen in practice.

The save-word test needs to open the picker from sp_folder, tap a folder row, and then check two things: the dialog closes, and the save goes to the picked folder. I probably also need to confirm that each picker really subscribes to CloseFolderDialogEvent and clears the selected mark on the other folders.